Across the app's activities, view lookups are still written with explicit casts, such as (TextView) findViewById(...), and one dialog is built through a fully qualified android.support.v7.app.AlertDialog.Builder. Since the project targets an SDK where findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is the same lookups written without the casts, and the dialog referenced by a plain imported name. This should happen consistently in every activity that binds views this way, with no change in runtime behaviour.

In this activity, setupNotifyPage, setupLightPage and initViewPager bind views by calling findViewById on either the activity or an inflated page view. Each result is then cast to EditText, TextView, Button, CheckBox or ViewPager. Later, after advancing the pager and saving alarmMode through prefsEditor, the code shows a notice dialog using the fully qualified android.support.v7.app.AlertDialog.Builder. With a compile SDK of 26 or newer, findViewById returns a generic T extends View, so the compiler infers the type from the assignment target. That makes every cast on an assigned result redundant, and the IDE flags them.

My plan is to drop each cast and let inference do the work. I will also import android.support.v7.app.AlertDialog and use the short name. I prefer the import over the long qualified name because other code refers to the support dialog that way, and it reads better. I will not switch to the framework android.app.AlertDialog, since that would change the dialog's appearance. I am also not taking on view binding or ButterKnife here, which would be a much larger change than this cleanup needs.

There are edge cases to check. Inference only works when the call is assigned to a typed variable or field. Expressions like ((CheckBox) notifyPage.findViewById(R.id.cb_voice)).setOnCheckedChangeListener(...) call a method directly on the result, so the cast has to stay there. Without it, T would infer to View and the listener method would not resolve. Any untyped uses, such as a plain View from orientationPage.findViewById, also stay as they are. I also need to confirm that the name AlertDialog does not clash with any other import already in the file.

The same cleanup applies to the sibling activities so the codebase stays consistent: IndexActivity, DeadTimeIndexActivity, NumberRecoderActivity, DeadTimeActivity, InstallNewApkActivity and ChoseClockLayoutActivity. A field declared with a specific type, like ConstraintLayout mainLayout or the GridView locals, still gets the right inferred type. This is purely a compile-time change, so a test only needs to confirm that the project still builds. Beyond that, each page should still bind its views without a ClassCastException, and the light-collection notice dialog should still appear when the pager advances.